In ContacnAdapter, the field that remembers which row's delete button was last tapped is named `postions`. The name is misspelled and says nothing about its purpose. It should say plainly that it holds the position of the last delete tap, so readers of the adapter see that at once. The sibling ContactAdapter has the same problem and should be fixed the same way.

Right now the delete button's click listener stores the row index in the private int `postions` and then calls `clicker.click` with the contact model. `getposition()` returns that value, and its comment already says it is the position of the last delete tap, or 0 if there has been none. The field's name is the only thing that doesn't say so. It is a misspelled plural and gives no hint that it only tracks deletions. I'm renaming it to `deletedPosition` to match the doc comment.

I'm leaving the public `getposition()` name alone, even though its casing is odd. Callers elsewhere probably depend on it, and renaming a private field touches nothing outside the class. Behaviour stays identical: the same assignment in the listener, and the same default of 0 before any tap. ContactAdapter has the same field, listener and getter, so I'm making the same rename there to keep the two adapters consistent. No new test is needed beyond checking that both classes compile and that `getposition()` still returns the tapped row.